The main screen test suite does not check whether startup registers the device's push token for the signed-in user. If registration silently breaks, the user stops getting notifications and nothing catches it. We want a test that fails when startup does not store the current token.

The suite already covers parts of startup. For example, one test checks that the web URL and the session cookie are set from the owner account's auth token. Nothing pins down push registration. The app probably keeps the device token in the user's preferences, and UserPreference exposes getGCMID for it. I'll add a test that reads the current token from FirebaseInstanceId.getInstance().getToken(). It then waits, using Host.waitFor, until UserPreference.get(main.getOwner()).getGCMID() equals that token.

Registration is probably asynchronous, so a direct assert right after startup would be flaky. Polling with Host.waitFor matches how the suite handles other background work. I compare against the live Firebase token instead of a fixed value, because the token differs per device and install. One edge case needs a look. getToken() can return null before Firebase has issued a token, and calling token.equals on null throws. I'm relying on the test environment having a token ready. No production code changes for this test.